CloudLoadTask's loading code is harder to read than it needs to be. In loadData the payload sits in a variable called "string", and fetchRemote routes the response through a temporary it doesn't need. Tidy both for readability, with no change in behaviour.

Right now loadData picks between readAsset and fetchRemote depending on the static useAssets flag. It stores the text in a local called string and passes it to parseJson. The name says nothing about what the value is. Renaming it to json matches the parameter name of the abstract parseJson(String json), so the flow reads naturally. fetchRemote declares result, assigns it from HttpClient.fetch(remoteUrl) on a separate line, and returns it. I'll return the call directly and keep remoteUrl as a named local, because it documents what is being fetched.

These are pure refactors. The same methods run in the same order, the thrown IOException and JSONException are unchanged, and subclasses see no difference. Nothing else needs to change. Existing behaviour tests are the right check: with useAssets true and false, the text passed to parseJson should be exactly what readAsset or HttpClient.fetch returns, and exceptions should propagate unchanged.